The maintenance-status JSON adapter still serializes through Moshi's own writer, while the other model adapters are moving to the project's own writer type. Its serialization should take that shared writer too, so every adapter accepts the same writer and callers have one serialization path.

Today `MaintenanceStatusResponseJsonAdapter.toJson` takes a `com.squareup.moshi.JsonWriter`. The other imports are Moshi-based apart from the reflective `Constructor`, which comes from `java.lang.reflect`: the `JsonReader` and `Moshi` imports, and `Util`. The body throws a `NullPointerException` for a null `value_`. Per its doc comment, it writes nulls explicitly for both names rather than skipping them. The need is consistency. Sibling adapters such as `NoticeMessageResponseJsonAdapter` and `ProductHomeJsonAdapter` now take `jsonbind.JsonWriter2`, so this one should match.

The smallest change is to swap the import to `jsonbind.JsonWriter2` and retype the `writer` parameter. The reading side stays on Moshi. Other adapters import `json.JsonWriter2` instead, so I still need to check that the two packages are meant to coexist. Because `toJson` is an `override`, I also need to confirm that the base `JsonAdapter` signature now accepts this writer. The body must still compile against it: every writer call it makes has to exist on `JsonWriter2`. A test should pin down the behaviour that must not change. A value with nulls must still emit both keys with explicit nulls, and a null `value_` must still throw with the same message.